Service records keep a second address in `address2`, but nothing records where that address is on a map. The app needs latitude and longitude for the secondary address, and those coordinates should stay on the model when it is passed between Android screens.

`ServiceModel` is a Parcelable data class. Today `address2` is a plain string with `@Expose` and `@SerializedName("address2")`. Nothing on the model holds coordinates for that address. I am adding two nullable strings for latitude and longitude beside `address2`. I give them a default of null so existing constructor calls still compile. I leave them without `@Expose`/`@SerializedName` for now. Whether the Gson setup excludes fields that lack `@Expose` still needs a look, because it decides whether the API serializes these fields or only the app fills them.

The Parcelable order is the risk. `writeToParcel` and the parcel constructor read and write fields by position. The new reads and writes must sit at the same point in both, right after `address2` and before `phone`. If they don't, every field after them shifts. A test should build a model with both coordinates set, write it to a Parcel, read it back, and check that the coordinates match. It should also check that `phone` and the fields after it still come back correctly. Null coordinates should round-trip as null. The screens that capture the location probably need changes too.